The grid-to-Base64 encoding passes a bare 0 as the flags argument, and its doc comment has to explain that 0 means Base64.DEFAULT. The intent should be readable straight from the call. The encoded output must stay exactly as it is today, line breaks included.

Today base64dataString packs each entry of _blocks into 4 big-endian bytes and calls Base64.encodeToString(byteData, 0). The 0 works because it is the value of Base64.DEFAULT. The output already contains line breaks, as the comment says. The only problem is readability: the magic number needs a comment to explain it. I will pass Base64.DEFAULT by name, which produces the same bytes, and trim the comment so it just says DEFAULT inserts line breaks. I am deliberately not switching to NO_WRAP or another flag. Whatever consumes this string probably expects the current wrapped format, so changing it would alter behaviour.

A related cleanup elsewhere replaces a literal 2500 ms with a named constant, which fits the same goal. A test should encode a 20x20 grid and check that the result matches what the old code produced: it decodes to 1600 bytes in big-endian order and keeps its line breaks.